The settings dialog ends at the theme choice, and the preferences that belong after it cannot be changed from there. Those are my own theme color, the dark mode with its schedule times, the full-width and stay-minimized toolbar, the search engine, the suggestion provider, the toolbar gestures, and how tabs close on exit in the auto-clear row. Each should be a working row that saves its preference. Special choices should behave sensibly: a new search engine, an option that needs the full version, and a scheduled time. Tests should pin this behaviour down so it does not drift.

Today the settings dialog builds its rows, finishes with the theme RadioGroup, wraps everything in a ScrollView and shows it. Nothing comes after the theme choice. The preferences I want there are already readable and writable through MyPrefMgr. The work is to add the rows to the dialog and to cover each one in SettingsJobsTest. The existing listener classes appear built for these rows: SelectionListener with a kind argument, ButtonClickListener, CheckChangeListener with a mode argument, and the gesture popup. So I plan to wire those up rather than write new inline listeners.

Most of the new rows have no ids, so the tests need a stable way to reach them. The theme group has R.id.themeCustom inside it. I can take that view's parent and count children of the rows layout from there. A small helper that returns the row at a given offset after the themes keeps each test readable. From the order I plan to build, offset 1 is the color view, 2 the dark mode spinner, 3 the schedule layout, 4 the full-width CheckBox, 7 the engine spinner, 10 the provider spinner and 11 the gestures row. I still need to confirm what sits at the offsets in between, probably the stay-minimized box and some labels. Driving a Spinner under Robolectric does not reliably fire its listener. So a second helper sets the selection without animation and calls onItemSelected by hand.

The edge cases are what the tests must pin down. Picking a real engine saves it through MyPrefMgr.getSearchEngine. Picking the last entry, which adds an engine, opens the editor and puts the spinner back on the saved engine instead of leaving "add" selected. Choosing the last provider saves "-". In the auto-clear row, reached by running DispatchRunnable kind 20, CLOSE_ALL sets close-tabs-on-exit. CLOSE_UNUSED needs the full version, so isCloseUnusedTabs stays false and the spinner returns to CLOSE_ALL.

Some paths go on to touch parts of the activity that do not exist in this test setup. Toggling full-width saves the preference and then refreshes the toolbar, which hits a NullPointerException on views of an activity stopped in onCreate. Confirming the time picker saves and shows the time, then applies scheduled dark mode, which needs the missing TabManager. The gesture editor inflates a sheet layout that cannot be resolved, so it throws Resources.NotFoundException. I do not want to stub all of that out. Instead each test expects the exception and then checks that the save already happened. That shows the preference is written before the refresh.

For the schedule, choosing ThemeMode.SCHEDULE must enable the scheduled preference and make the schedule layout visible. Clicking the start button should show a TimePickerDialog, which I can get from ShadowDialog.getLatestDialog. Setting it to 7:30 must store 450 minutes and show "07:30" on the button. For my color, clicking the color view and calling showThemeColorPicker gives the picker content. Typing "#FF336699" into the hex field must update the ColorSwatchView. The confirm button must save 0xFF336699 through ThemeColorConsumer, read back with MyPrefMgr.getCustomThemeColor, again before the close path fails on the TabManager.

Beyond the dialog builder itself, BrowserMenuController needs imports for the color picker views. The test file needs imports for ShadowDialog, DialogInterface, TimePickerDialog, RadioGroup, Button, CheckBox and Spinner. The tests also depend on showThemeColorPicker returning something whose contentView is reachable, and on settingsDialog.scrollView being accessible, so I need to check that visibility.